The loop in AlertEventQueue that drains pending alerts uses a single-letter variable `l` for the map key. It is easy to misread as the digit 1 and says nothing about its role. Rename it to something descriptive so the drain logic is easier to read and review. Behavior must stay exactly the same.

The drain method copies pendingEvents and pendingCounts into local maps and then iterates over the keys of the counts copy. For each key it reads the count and the event list, and it takes the first report when the count is positive and the list is non-empty. After a report is sent, it removes that key from both live maps inside a synchronized block. The loop variable is named `l`, which looks almost like `1` in many fonts. That matters here because the same variable feeds two map lookups and two removals, so a misreading could hide a mistake.

I'm renaming it to `key`, which matches the wording the comments already use ("only sent keys are removed"). This is a pure rename, so there are no edge cases to handle. The lookups, the conditions and the locked removals all stay the same, and the variable is local to the loop, so nothing else needs to change. Existing tests of the drain behavior should still pass unchanged.